A photo record today only holds a title, subtitle, summary and notes. It has nothing to identify the image or say where to fetch it. The background picker needs each photo's id and its URLs at several sizes. With these it can show a small thumbnail, download the regular-size image as the background, and save it under a predictable file name.

Today BrandInfo is a plain holder with string fields for title, subtitle, summary and notes, each defaulting to "", plus their accessors. Remote photo results probably come with an id and several image URLs: raw, full, regular, small and thumb. The model can't carry any of that, so the code that fills the grid and downloads backgrounds has nothing to read. I'll add six string fields, each defaulting to "" to match the existing ones, and a setter for each so a parser can fill them.

For reading, I'll add only what callers need rather than a getter per field. getThumbnailUrl returns the thumb URL for the grid. getImageUrl returns the regular URL, because that size is the one downloaded and used as the background. getImageName builds the local file name from the id plus ".jpg". One edge case: if the id is never set, every image gets the name ".jpg", so the parsing code needs a look to confirm it always sets the id. A test should check that getImageName turns "abc" into "abc.jpg", and that getImageUrl returns the regular URL rather than the full or raw one.